Several screens close their download and image streams in `finally` blocks, and each spells out the same null check and swallowed close error in its own slightly different way. We want a single shared way to close a possibly-null stream quietly, so the cleanup reads the same everywhere and can't drift.

In this adapter, the method that fetches an image over an HTTP connection has a `finally` block. It checks `input` for null, closes it inside its own try/catch that ignores `IOException`, and then disconnects the connection. `ActivityBookingDetail` already has a private `closeQuietly(Closeable)` helper that does the same thing. `ActivityVoucherHolidayNew` inlines a variant that catches `Exception` rather than `IOException`. I'm lifting the helper into the shared `Utility` class as a public static and calling it from all three places. That is better than copying the private helper around or leaving each site as it is.

The adapter needs an import of `Utility`. The disconnect stays as it is, since `HttpURLConnection` isn't `Closeable`. One edge case: in the voucher screen, a runtime exception from close would now propagate instead of being swallowed. That's probably acceptable. A test should check that a null argument is a no-op and that an `IOException` thrown from close is ignored.